The web view factory still hands out the old web view controller type and asks an old bridge provider for it. The rest of the SDK now works with the bridge manager and the web ad view classes, so the factory should match them while keeping its fallback behaviour.

Today `create` always calls `BridgeWebViewProvider.create(context)`, even when `useWebView` is false. It returns that bridged controller only if the flag is true and the result is non-null. Otherwise it builds a `DefaultWebViewController`. Related code, such as the click path in `AdInfo`, is moving from `AdBridge` to `BridgeManager`. So this factory should return `BaseWebAdView`, ask `BridgeManager.createWebFormat(context)` for the host-supplied view, and fall back to `WebViewAdView`.

I keep the order and the condition exactly as they are. The bridge is still consulted before the flag is checked, and either a false flag or a null result gives the default view. I update the comment to name the new fallback.

Some things still need a look. Every caller of `create` must now accept the new return type. I also need to confirm that `createWebFormat` returns a `BaseWebAdView` and that `WebViewAdView` has a constructor taking a `Context`.

A test should pin down three cases. With the flag false, the result is a `WebViewAdView` even when the bridge returns a view. With the flag true and a null bridge result, it is also the fallback. With the flag true and a non-null bridge result, the bridged view is returned.